The USGS M5 quake source handles bad input badly and leaves connections open. If the date on a feed entry fails to parse, the entry still turns into a quake stamped with the current time instead of being dropped. If the feed's last-updated time fails to parse, the update check carries on with the current time rather than reporting failure. The HTTP connection used for the update check is also never released. Bad entries should yield no quake, an unparseable update time should count as a failed check, and the connection should always be closed.

Right now the entry parser builds a Calendar from Calendar.getInstance() and only overwrites it when fmtUTC.parse succeeds. On a ParseException it prints the stack trace and carries on, so the quake ends up with the current time. GetTimeFronString works the same way. An unparseable <updated> value gives back "now" instead of failing, and GetLastUpdateTime reports that as if it were real. I could return null or some sentinel instead, but callers would then have to check for it. Throwing IllegalArgumentException fits better. GetLastUpdateTime already catches exceptions and returns 0 as its failure signal. The shared next-quake method in QuakeSourceBase is gaining a RuntimeException catch that leaves the quake null, so one bad entry is dropped and the rest still load. The doc comment on GetTimeFronString should say that a time which does not parse also throws.

GetLastUpdateTime opens an HttpURLConnection and never calls disconnect on any path. I'll move the variable above the try, start it as null, and disconnect in a finally when it is non-null. That also covers a failure in openConnection itself. The return of 0 from the catch stays as it is, and it still cannot be told apart from an update time at the epoch.

The same pattern appears in USM25QuakeSource, NZQuakeSource, NZQuakeRpdSource and QuakeSourceBase.GetSeeds, so those change together. Tests should check that an entry with a malformed date comes back as a null quake rather than one stamped with the current time. They should also check that a malformed <updated> makes GetLastUpdateTime return 0, and that the connection is disconnected on both the success and failure paths.